The forgot-password continue screen's argument class depends on helpers with unclear names. One builds its toString output and one builds the "must implement Parcelable or Serializable" error text. It also imports a bundle-argument helper from a package that differs from the one its sibling argument classes are being moved to. This makes the class hard to read and ties it to unrelated packages. The class should build these strings with plain standard-library code and use the shared argument helper, with unchanged behaviour.

Today ForgotPasswordContinueFragmentArgs imports d_2 from android.support.v4.media to start the StringBuilder for toString, and h_2 from com.google.gson.internal.bind to format the UnsupportedOperationException message. Neither name says what it does, and it is unclear why a navigation-args class should reach into those packages. fromBundle also calls BundleArgsHelper.containsArgument from a bundles package. The related argument classes (ForgotPasswordFragmentArgs, SignInFragmentArgs, UploadedSitterProfileArgs, SocialSignUpFragmentArgs) are moving to a single args.BundleArgsHelper, where the check is named hasArgument. This class should match them so that only one helper remains.

For toString I'll use new StringBuilder("ForgotPasswordContinueFragmentArgs(userType="), which keeps the rest of the chain as it is. For the exception I'll append UserType.class.getName() and the fixed suffix. I'm assuming h_2.b appended the class name to the builder, since the sibling classes are being changed the same way. That branch can't actually fire while UserType is Serializable or Parcelable, so the message text rarely matters. I'm not wrapping the old helpers, because callers would still depend on opaque names. hasArgument should keep the argument order of containsArgument, but I still need to check that args.BundleArgsHelper exists with that signature. A test should pin three things: the toString format, the IllegalArgumentException text when userType is absent, and that a present key holding null is still rejected.